The padding classes that are applied outside the token keep their held-back data in a field named `b`, its fill count in `c`, and compute the padding length with a method named `a`. These names say nothing, so the buffering logic in the ISO10126-2 padding and its comments are hard to read, review and check. The fields and method should get descriptive names that follow the trailing-underscore style already used for `blockSize_` and `random_`. Padding, unpadding, hold-back amounts and exceptions must behave exactly as they do now.

The abstract `Padding` class keeps two protected fields: `b`, a byte array of `blockSize_` bytes for data that cannot be released yet, and `c`, the number of valid bytes in it. It also has `a(len)`, which returns `blockSize_ - (len % blockSize_)`, a value from 1 to `blockSize_`. The ISO10126-2 subclass uses all three in `pad`, `padFinal`, `unpad` and `unpadFinal`. Every hold-back step, every copy offset and every reset goes through `b` and `c`. A reader has to keep their meaning in mind to follow code like `result = new byte[len + c - rest]`. The comments already have to explain what `c` is, for example "c must be 0 before the copy below".

Nothing is broken. The need is readability. I rename `b` to `buffer_`, `c` to `bufferedLength_` and `a` to `getPaddingLength`. The trailing underscore matches `blockSize_` and `random_`, so all the instance state has one style. I considered `buffered_` or `count_`. I chose `bufferedLength_` because it names exactly what the value is: the length of valid data in `buffer_`. It is not the array length, which stays `blockSize_`. The local names `buf`, `result`, `rest`, `padLen` and `ind` do not clash with the new names, so no local needs renaming.

The logic stays the same, token for token. `pad` still returns an empty array when `len + bufferedLength_ < blockSize_`. It still returns the caller's own array only when nothing is buffered, the input is block aligned and it covers the whole array. `unpad` still forces `rest` up to a full block when the input is aligned, so the padding block is kept for `unpadFinal`. `unpadFinal` still rejects totals that are not block aligned and reads the pad length from the last byte of `data` or of the buffer. The reset still creates a new `blockSize_` array before the tail copy, and it still happens only when something was buffered. Because the rename is mechanical, I check each replacement against its old form. The order of the reset and the copy in `pad` and `unpad` matters: the tail is written at offset `bufferedLength_`, which must already be 0 at that point.

The comments that name the fields have to follow. These are the worked example in `pad` (block size 16, 5 buffered, 30 in, 32 returned), the example in `unpad`, the "kept in b" note, and the note about the padding reaching into the buffer in `unpadFinal`. Some of them get longer, so I rewrap them. In `Padding`, the class Javadoc, the field Javadocs, `setBlockSize` and the method itself change together.

The fields and `a` are protected, so any other subclass of `Padding` probably still refers to `b`, `c` or `a`. That would stop compiling. Other padding classes in the package still need a look and the same rename, and so does anything else that reaches these members. A missed reference shows up as a compile error, not a silent change in behavior, so the compiler tells me when the sweep is complete.

The behavior should not move, so tests should pin the current results down. For `pad`: input under one block returns nothing and buffers it; a 5-byte carry plus 30 bytes returns 32 bytes with 3 held back; an aligned, whole-array input with no carry comes back as the same array. For `padFinal`: the output length is a multiple of the block size, and its last byte equals the padding length. For `unpad`: 32 aligned bytes with 16-byte blocks return 16 and keep 16. For `unpadFinal`: a misaligned total raises `IllegalBlockSizeException`, an out-of-range pad byte raises `BadPaddingException`, and a full round trip through `pad`/`padFinal` and `unpad`/`unpadFinal` gives back the original data, including when it is split over several calls.